When a Player is passed through a Parcel, for example between activities or components, it loses its knocked-out state and arrives as not knocked out. The knockout flag should survive the parcel round trip so game screens show which players are already out.

Player implements Parcelable. writeToParcel writes owner, prepare and waive as bytes, then uid, avatar, nickname and further fields. The Parcel constructor reads them back in the same order. The class has a knockout boolean, but neither side writes or reads it. After unparcelling, knockout falls back to false, so a knocked-out player looks active again on the receiving side.

The fix is to encode knockout as a byte with the same 1/0 pattern the other booleans use. It goes right after waive in writeToParcel, and the constructor reads it at the same spot. Order is what matters. If the write and read positions differ, every later field (uid, avatar, nickname and the rest) is read at the wrong offset. I keep it next to the other booleans so the mirroring is easy to check. The Sender superclass probably doesn't parcel knockout itself, but I should check that. A test should parcel a Player with knockout set to true and also to false, unparcel it, and confirm knockout plus uid, avatar and nickname all come back unchanged.